Read-only list classes such as EnumEntriesList and ByteStringList extend our own app.collections.ListBase, which duplicates what Kotlin's standard library already provides. They should be built on the standard kotlin.collections.AbstractList, so we maintain one less copy of list plumbing and behave like ordinary standard lists.

EnumEntriesList today extends ListBase, implements EnumEntries, RandomAccess and Serializable, and its get calls ListBase.Companion.checkElementIndex before indexing into the backing array. ByteStringList in the buffer code is a raw-typed Java subclass of ListBase. I want both to sit on kotlin.collections.AbstractList. ListBase probably already mirrors the stdlib class, so only the base class and the static helper change: get switches to AbstractList.Companion.checkElementIndex, and an import of kotlin.enums.EnumEntries is added. I am not reimplementing equals, hashCode or iteration locally, because the stdlib base supplies them.

Serialization still goes through EnumEntriesSerialized, and contains still relies on ArrayConversions.getOrNull with an ordinal identity check. I still need to check whether AbstractList.Companion and its checkElementIndex are reachable from this module, and whether other ListBase users exist before removing ListBase. Tests should pin the out-of-range get error, contains for foreign enum constants, list equality with a plain List, and a serialization round trip.